Announcement notices arrive as HTML, but the message list's announcement item only binds the model and a click handler. The notice's markup is not rendered, and a link to another article does nothing. The notice text should show as formatted content, and tapping a link inside it should open the article that link names.

Today in onBindViewHolder the ItemMessageAnnounceBinding branch only calls setMessageModel and setClickHandler with a MessageItemClickListener. Tapping the item opens the announcement's own work, but the HTML noticeContent is never fed to tvAnnounceContent in a way that turns its anchors into live links. The content view appears to be an HTML header widget that exposes setListener and setData, so I give it a listener that resolves article URLs (ArticleUrlHandler, built from the binding) and then pass message.noticeContent. I set the listener before the data in case setData builds the link spans immediately. Other view types stay on their existing one-line binding.

A few things need checking. The whole-item click should keep opening the announcement's own article. A link tap should start the linked article instead. Rebinding a recycled holder must replace both the listener and the content. The test should render a notice with a moju://article link. It should assert the visible text without tags, then dispatch an ACTION_UP on the URLSpan and expect a started activity carrying the linked articleId. It should also keep the check that the item click passes the announcement's own id.